The device format scan in the diagnostics screen does not build and run as a normal Kotlin coroutine. Its coroutine-creation method takes its arguments in the wrong order, and it reaches the collections helpers through an unclear package instead of the standard library. I want the scan to be launchable like the other diagnostics coroutines, so probe results can be collected reliably.

`ScanDevices` extends `SuspendLambda` but declares `create(Continuation, Object)`, and `invoke` calls it that way. The base class expects `create(Object, Continuation)`. So the `@Override` probably does not hold, and any caller that goes through the standard entry point, such as `withContext` starting this lambda, would reach the base implementation instead of ours. I am swapping the parameters so the completion comes second, and changing `invoke` to pass the scope first and the continuation second. The body of `create` stays the same: it still builds a fresh `ScanDevices` from `devices`, `results` and `viewModel` and ignores the scope.

The index-overflow guard calls `throwIndexOverflow` on `G1.CollectionsKt__CollectionsKt`, a package whose origin is unclear. I am pointing it at the public `kotlin.collections.CollectionsKt` facade rather than another internal part class. The same signature fix is needed in `ProbeAudioFormats` and `WriteDiagnosticsFile`, and the same import fix in `ProbeAudioFormats` and the view model, so they all agree. A test should launch the scan on a dispatcher with a few requests and check that one result lands per request and that the continuation resumes.